Several methods in the networking and push code use one-letter local names such as `s`, `c`, `p` and `a` for sockets, contexts, parcelables and addresses. These are hard to read and search for. Rename them to descriptive names, with behaviour left exactly as it is.

In `enableProtocols` in `TlsSocketFactory`, the parameter `s` receives the socket each `createSocket` overload produces. On API 16 and above, if that socket is an `SSLSocket`, the method calls `setEnabledProtocols(TLS_PROTOCOLS)` on it and then returns it. Nothing is wrong with the logic; the only issue is the single-letter name. I am calling it `socket` because that says what it is and does not clash with any field used here. The same cleanup applies to `LongConnection` (`currentSocket`, `newSocket`), `TAFProvider` (`appContext`), `BasePushService` (`item`) and `TAFManager` (`entry`), which I change alongside.

This is a pure rename, so I leave the redundant `socket != null` check before `instanceof` as it is, to avoid mixing in any other change. Each rename is local to its method or loop, so no callers are affected. No new test is needed. The existing behaviour should still hold, including that sockets from the factory report `TLS_PROTOCOLS` as enabled on API 16+.